After recharging the wallet from the "我的" tab and paying successfully with WeChat, the app acts as if a photo order was paid. It opens the photo-extraction screen with no real spec instead of going back to the wallet. When the user returns to "我的", the balance still shows the old amount until something else reloads it. A paid recharge should close the payment screen and return to the wallet without opening anything else. The "我的" tab should then show the new balance. Right now a successful top-up looks broken or lost to the user.

Today `PaymentActivity.showPaid` always starts `ExtractPicActivity`, passing the order id and `intent.getIntExtra("spec id", 0)`. That suits the photo flow, which passes a spec id. The wallet's recharge offers reach the same payment screen without one, so a paid recharge falls through to photo extraction with spec id 0. Separately, `SelfFragment.onResume` only calls `selfView.setInfo()`. That redraws from whatever account info is already cached and does not fetch a fresh balance after a top-up.

For the payment screen, the missing "spec id" extra is already the thing that tells a recharge apart from a photo order. I plan to branch on `intent.hasExtra("spec id")` in `showPaid`. When the extra is absent, the screen finishes instead of starting extraction. I considered adding a new extra to mark recharges. That would mean touching the wallet's launch code for something the intent already says, so I'm not doing it.

For the balance, I need a signal from the payment screen to the "我的" tab, which sits two screens back. One option is a result chain: payment returns a result to the wallet, and the wallet passes it on to the main activity. That threads through the wallet for no real gain. Another option is to re-fetch account info on every resume of `SelfFragment`, which costs a network call each time the tab is shown. I'd rather set a `refreshRequired` flag on `GlobalConfig.config` when a recharge is paid. `SelfFragment.onResume` then calls `accountManagerRef.get().getInfo()` only when that flag is set, before `setInfo()`. The flag has to be cleared once fresh info arrives, or every later resume keeps re-fetching. Where that reset happens still needs a look, probably in the account manager's info callback. `GlobalConfig.config` also has to gain the field itself.

I need to check some edge cases. The unpaid path must still toast "订单未支付" and leave the order's `orderState` false. The paid recharge must not start any activity. The balance has to appear after `getInfo` completes, not right at resume. So the view update depends on the existing info-listener path redrawing `selfView`, and I should confirm it does.

For the test, the existing unpaid recharge test already walks through sign-in, the wallet, choosing the first offer and tapping pay. I'll pull that walk into a helper that returns the `PaymentActivity` once the backend has seen one pay request. The unpaid test then keeps its checks on the shown "recharge1" and "¥10.00" texts and on the order state. To pause and resume the main activity, the test needs to keep the `ActivityController` from `openMe`. That makes `openMe` an instance method storing the controller in a field.

The new test marks the recharge order paid on the stub backend through the existing `Paid` helper and lets WeChat report 0. It then waits for the payment screen to be finishing and asserts that `getNextStartedActivity` is null, which pins down that extraction is not started. Finally it pauses and resumes the main activity and waits until the `R.id.money` view is shown with "10.00". That pins down the refresh on resume.